The descrambling routine in ResourceLoader uses terse names: `i` for the length remainder, `k` for how many bytes get swapped, and `ii` for the loop counter. Readers have to trace the arithmetic to see what each one means. The variables should carry descriptive names so the unscrambling step can be read at a glance, with the loaded data staying byte-for-byte identical.

Right now the method declares `length, i, k`. It picks a base value for `k` from the size band (10, 50, 80 or 100, by whether `length` is under 100, 200 or 300). It sets `i` to `length` modulo 10, 20, 20 or 50, adds `i` to `k`, and then swaps the first `k` bytes with their mirror positions from the end, using a loop counter `ii`. The counter is called `ii` only because `i` is already taken by the remainder. That is the main source of confusion.

I'll rename `k` to `reverseLength` and `i` to `remainder`. That frees `i` to become the ordinary loop index, declared in the for statement. The comment above the loop should use the new name too. This is a pure rename. The thresholds, moduli, base values and swap indices `(length - i) - 1` all stay exactly as they are, so behaviour must not change. Nothing outside this method refers to these locals. A regression test should load a known scrambled resource and check that the output bytes match what it produced before the rename.